In the multi-task emoji reaction sending panel, when my feedback status is cleared (0) or set to a value the panel does not list, the button I picked before stays highlighted. The panel should show no selection in that case, so it matches my real feedback state.

The panel reads the current user's feedback from `me.getFeedback()` and switches over it, setting `selectedId` for known values. Two of these are 2 for `btnYes` and 3 for `btnNo`, followed by 5 for `btnSlower` and further cases I still need to read through. The switch has no default branch, and the comment under case 3 says so. This means a status of 0, or any value without a case, never touches `selectedId`, and whatever was selected on an earlier refresh stays in place. So clearing feedback, or a status change made elsewhere, leaves a stale highlight.

The simplest fix is to reset `selectedId` to -1 right before the switch, so every refresh starts from nothing. I could add a `default` branch instead, but resetting first covers every path in one place, and it stays correct if more cases are added later. I'll update the comment to match the new behaviour. I should check how -1 is used later when the selection is applied, to make sure it really clears the highlight. A test should go from status 2 to 0 and confirm nothing is shown as selected, then try an unlisted value and expect the same.